The generated component wiring wraps scoped providers with the single-letter DoubleCheck.a, which is hard to read and inconsistent with the other graphs now moving to DoubleCheck.provider. The documents-list view model provider should use the named form, with unchanged caching behaviour.

Right now documentsListViewModelProvider is built by passing the result of ScreenViewModelFactory.createSessionScreen, which takes cacheB, sessionProvider3, the first providerSwitchFactory, clientProviders and the rest, into dagger.internal.DoubleCheck.a. What a does is unclear from its name. Since other modules are switching to DoubleCheck.provider, I expect it plays the same memoising role, though I still need to confirm that before swapping. The fix is to change only the wrapping call. The factory arguments stay exactly as they are, including the comment's point that the first providerSwitchFactory is used, not providerSwitchFactory2.

Renaming one call keeps the risk low. A wider rewrite is not needed. Several sibling fields, such as documentsListPresenterProvider and scopeHolderProvider, still call DoubleCheck.a, so the migration is partial. Either a stays available for now or those call sites need converting too, and that still needs a check. A test should pin down that the view model provider hands back the same instance across repeated get calls.